PlaybackSession exposes the same command coroutine scope under three names: commandScope, mainScope and ioScope. The names mainScope and ioScope suggest a main-thread or IO dispatcher that does not exist, which misleads callers. All work should launch on one clearly named scope.

Right now mainScope and ioScope are plain getters that return commandScope. Lease release in collectSources, PlaybackController's timers and source collection, launchClearSubscriptions, the focus listeners, MediaLoadAction and PlayerBridge's volume path all end up on the same scope. The aliases only add confusion. The PlayerBridge comment even says the volume is "applied asynchronously on ioScope", as if that were a different context. Nothing changes at run time, because every alias already resolves to commandScope. So I will remove both aliases instead of renaming or re-documenting them. Keeping them deprecated would still leave two extra names in the API.

Removing them means every call site has to switch to commandScope. That includes the Kotlin callers, the Java classes AudioFocusListener and MediaLoadAction, and the comment near sourceFactory that lists what PlayerBridge uses. Other references still need a search so the build keeps compiling. No new tests are needed, but existing tests should still show that volume changes and subscription clearing run on commandScope.